In the pinned-shortcut setup inside ShortcutHelper, the PendingIntent flags are written as a bare integer that is OR-ed with FLAG_IMMUTABLE, so nobody can tell what behaviour is meant. The constant should be written by its name so the intent is readable, and behaviour must stay exactly the same.

The pinned-shortcut path builds an Intent aimed at ShortcutReceiver and makes a broadcast PendingIntent as the success callback. It passes `134217728 | PendingIntent.FLAG_IMMUTABLE` as the flags. The same flags value also goes into the two PushAutoTrackHelper hook calls on either side of getBroadcast. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So the code already means "update the existing PendingIntent's extras, and make it immutable", but a reader has to work that out by hand. Other places in the project are getting the same cleanup, with setVisibility values, Intent flags and window flags turned into named constants.

I swap the literal for PendingIntent.FLAG_UPDATE_CURRENT and leave FLAG_IMMUTABLE as it is. The value is the same, so all three calls get an identical int and nothing changes at runtime. PendingIntent is already used on that line, so no new import is needed. No new test is required. If one is added, it should check that the flags still equal the old literal OR-ed with FLAG_IMMUTABLE.